The Ethereum cache store provider and the other Koin definitions type their parameters argument as `a_2`. That is an unclear, non-Koin type. They should use Koin's real `ParametersHolder`, so the definitions match what Koin passes in and read plainly.

EthereumCacheStoreProvider implements Function2 with Scope as the first argument and a_2 as the second. That second argument is the parameters object, which this factory never uses. The companion's `instance` field carries the same a_2 in its type. Koin's definition lambda takes a Scope and a ParametersHolder, so the signature should name that type directly. Leaving an unclear alias in place hides what the definition really is. It probably also keeps the provider from matching a Koin definition type cleanly.

I will swap the import for org.koin.core.parameter.ParametersHolder. Then I change the supertype, the invoke parameter and the `instance` type together, so they stay consistent. The body does not touch parameters, so behaviour should not change: three scope lookups and a new store per call. The other definitions in the module need the same treatment, including the ones that still type their first argument as tv.a_2. A test should check that EthereumAssetCacheDataStore still resolves through Koin.